Calling refreshRecentItems on the share sheet can crash before the sheet's view exists. Reading the conversation adapter's item count throws UninitializedPropertyAccessException at that point. The refresh should quietly do nothing until the sheet has its list, because the sheet asks for a refresh itself once its view is created.

Right now refreshRecentItems returns early only when shareContentActionSheet itself is uninitialized. After that it reads it.sheet.conversationAdapter?.itemCount and treats a null adapter as -1, so the list still gets filled. The safe-call only covers a null adapter. Something along that chain is probably a lateinit, most likely the sheet's view or adapter. Before the view is created, reading it throws UninitializedPropertyAccessException, and that exception escapes the refresh. The old comment also treated "no adapter" as "fill the list", which is wrong when there is nothing to fill yet.

A lateinit elsewhere can't be checked with isInitialized from here. So I'll wrap the count read in a try and catch UninitializedPropertyAccessException, returning from the let when it is thrown. The sheet requests a refresh after view creation, so skipping now loses nothing, though I still want to confirm that callback really exists. A null adapter keeps the -1 path, and the check of ten or more rows is unchanged. A test should call refreshRecentItems before the sheet's view exists and confirm it neither throws nor fills the list, and should check that a refresh after view creation fills at most ten items.